Several network response handlers, including the overtime, attendance, dashboard, employee-list and approval callbacks, do their null-parameter checks and "200"/empty-string comparisons through a project-local helper instead of the Kotlin runtime that the app already ships. Two helpers doing the same job can drift apart, and readers have to check what the local copy really does. These handlers should use the standard Kotlin runtime for these checks. Success detection must not change: only an exact "200" response code, or an empty error message where that is the rule, counts as success.

Today the callback in this file reads ResponseCode, ResponseMessage and RedirectScreen from each response's authentication block. It then calls KotlinRuntime.areEqual against "200" to decide whether to post the whole response to one of the lazyFactory3 through lazyFactory8 LiveData holders. The same pattern appears in AttendanceResponseHandler, DashboardResponseHandler, EmployeeListCallback and the approval callbacks. EmployeeListCallback also uses KotlinRuntime.checkNotNullParameter on its incoming response. The comparisons depend on a small in-house helper, yet this file already imports kotlin.Lazy, so the Kotlin standard library is on the classpath and kotlin.jvm.internal.Intrinsics is available.

The need is consolidation, not a bug fix. Keeping a private copy of areEqual and checkNotNullParameter means anyone reviewing a success check has to confirm that the copy matches the standard one. I will switch every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and change the import. That keeps the call shape exactly as it is and leaves the control flow untouched. I could rewrite the comparisons as "200".equals(code), but that changes how each condition reads in many places and buys nothing. Swapping the owner class is the smallest edit I can check.

The edge cases depend on whether KotlinRuntime behaves like Intrinsics, and I still need to confirm that. Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is unequal. If the local helper did something different with null, such as throwing, a null from getString could behave differently after the switch. Its body needs a look. checkNotNullParameter in Intrinsics throws a NullPointerException that names the parameter, here "response". If the local version threw another exception type, any caller catching that type would be affected. The comparison stays exact in both versions. A code such as " 200", or any text other than "200", still posts nothing and goes to the message/redirect path. In OverTimeResponseHandler2 only an empty msg_error counts as success, and in ApprovalDashboardCallback an empty Column1 still reloads instead of showing a dialog.

Beyond this file, every other user of app.common.KotlinRuntime has to move as well, and some are in files I have not opened yet, so I will search the whole project. Once nothing references it, the helper can probably be deleted, but only after that search comes back empty. Build configuration should not need any change, since Kotlin classes are already imported.

Tests should pin down the behaviour that must not move. A response whose authentication ResponseCode is exactly "200" posts the full JSONObject, or its RequestDetails, to the matching LiveData. Any other code posts nothing and shows the message. For EmployeeListCallback, a null response fails the parameter check with the expected exception. For the dialog handlers, an empty message takes the success or reload branch and a non-empty one shows its text.